The container view's pointer handling is hard to read and easy to break. It matches event types and the finger id against bare integers, with trailing comments such as "pressed" or "dragged" as the only hint of what each number means. The same numbers are passed again when forwarding to child views. There is also an unused self-reference field, and a subclass's paint loop keeps an unused local. Please make this code say what it means by using the event-type and finger names that pointer events define, and drop the dead state. Runtime behaviour must stay exactly the same.

Right now `handleEvent` in `AbstractContainerView` casts to `PointerEvent`, rejects any event whose `getFingerId()` is not 0, and then switches on the event type with cases 0 through 4. The comments on those cases name them as pressed, released, dragged, entered and exited. Each branch forwards to `handleViewPointerEvent` with the same bare integer. `updateEnterExitFocusItemState` does the same with 3 and 4. The logic is fine, but it only works because the numbers happen to line up with `PointerEvent`'s encoding. A reader has to trust the comments, and if the encoding ever changes, this class quietly stops working.

The need is readability and tying this code to the event encoding, not fixing a bug. I'll replace every literal with the named values on `PointerEvent`: `PRESSED`, `RELEASED`, `DRAGGED`, `ENTERED`, `EXITED`, and `DEFAULT_FINGER` for the first-finger check. The comment above that check already says only the first finger drives focus, so naming it the default finger fits. The case comments become redundant once the labels name themselves, so I'll drop them.

Before relying on these names I still need to look at `PointerEvent` to confirm they exist. They must be compile-time constants, static final ints, because Java case labels demand that. Their values must be exactly 0 through 4 in the order the current comments claim, and the default finger must be 0. If any differ, this refactor would change which branch runs, so that check comes first. I could have introduced private constants in the container instead. That would keep the container's meaning separate from the event class's, so a change to the encoding would break it silently. Using the event class's own names removes that risk.

The `self` field is assigned `this` in the constructor and, as far as I can tell, never read in this file. A private field can't be reached from subclasses, so removing it and the assignment is local. The constructor stays, now empty. In `Container`'s paint loop, the local `view = views[i]` is never used, because the loop body indexes `views[i]` directly. I'll drop the local and leave the loop otherwise untouched. I won't rework that loop to use the local, since that's a separate style change.

The edge cases are the ones the literals already handled, and they must stay bit-for-bit the same. A press re-offers to the existing focused item before searching with `getViewAt`. A release clears focus when the child declines it. A drag calls `updateEnterExitFocusItemState` first and then forwards only to ACTIVE or LOCKED items. An enter keeps its assertion that nothing is focused or the item is EXITED. An exit moves the item to LOCKED or EXITED depending on whether the child accepts it. Non-default fingers still return false before the switch. None of this control flow changes; only the spelling of values does.

A test should pin the current behaviour so that a wrong constant value would show up. It should feed press, drag out of bounds, drag back in, and release into a container with a recording child, then check the exact event types the child receives and the returned handled flags. It should also check that a press with a non-default finger id comes back unhandled, and that a release after a press the child declined does not reach the child.